The address-entry screens each carry their own identical private copy of the helper that strips a disallowed character from an address field. Two copies of the same filtering logic can drift apart. Both screens should share one implementation so address input filtering stays identical.

In MyInfoBaseActivity, the address TextWatchers check the text against "^[0-9a-zA-Z-,./ ]+$". When it does not match, they call a private static deleteDisallowedChar. That method scans from the end, finds the last character outside [0-9a-zA-Z-,./ ], deletes only that one and returns. The delete re-enters the watcher, which checks the shorter text again until it matches or is empty. CardApplyAddressActivity has a byte-for-byte copy of the method. I am moving it into the shared Util class as a public static method, which means Util needs the android.text.Editable import. Both activities then call Util.deleteDisallowedChar, and their private copies go away.

I keep the behaviour exactly as it is: the same character class and the same one-character-per-call deletion from the end. Text around the removed character is preserved. If the watchers' own regex and the helper's class ever diverge, the re-entry loop could misbehave, so they must stay aligned. A test should pin down a few cases. "12 Main#" becomes "12 Main". With several bad characters, only the last one goes per call. An all-allowed string is left unchanged.